The channel-creation and team-deletion state machines call the API service's suspending methods by passing the state machine itself as an extra trailing argument. Ordinary Kotlin cannot make a suspending call that way, so these call sites do not work with the service methods as suspending functions. I want each call to keep its current behaviour, using the state machine as the continuation. The call result, or the suspended marker, must come back to the same place, so the existing label and `started` bookkeeping and the resume path behave exactly as they do now.

Inside `invokeSuspend`, each branch picks an API method by channel kind and, for Email, Facebook and Instagram, by the personal/organisation flag. That covers `createChannel`/`createPersonalChannel` for Email and Facebook, the Instagram pair, and the Telegram, Whatsapp and WhatsappSandbox creators, plus `deleteTeam` in the team path. Each gets `this` appended as the last argument. The return value is stored in `resp` and compared against `COROUTINE_SUSPENDED`. On suspension the marker is passed up, `started` stays true, and the next `invokeSuspend` receives the response. The problem is the explicit continuation argument. If these service methods are Kotlin `suspend` functions, they probably cannot be called from the non-suspending `invokeSuspend` with a hand-passed continuation, so these lines are the broken part.

I'll route every such call through a small shared helper, `callSuspend(continuation, call)`. It takes the state machine as the continuation plus a suspending lambda that makes the plain call, and returns either the result or `COROUTINE_SUSPENDED`. When it suspends, the machine is resumed with the result, as compiled code would do. This keeps the hand-built state machines intact: labels, `started`, and the suspended checks stay where they are. The alternative is rewriting each machine as an ordinary suspend function. That is a far larger change and would discard the resume layout the surrounding code depends on. Inlining an uninterrupted-start call at every site would repeat the same plumbing many times. The same wrapping is needed wherever other state machines pass `this` to a suspending call, including emits, awaits, animations and repository updates.

The `else` branch still reports an unmatched branch and returns null. `resp` is still checked against the marker after the `when`. A test should pin down three things. An immediately returning API call must flow its response straight through. A suspending call must make `invokeSuspend` return `COROUTINE_SUSPENDED` and then finish correctly when resumed with the response. The personal and organisation variants must each reach their intended endpoint with `"v1"`, `orgId` and the payload.